The change-password screen in the profile area no longer fits the rest of the app. It relies on theme accessors, a toast helper and a tablet check that the app no longer provides in that form. The view model now starts with no user name until the profile finishes loading. The screen should build again and keep its behaviour. It should show the success and error toasts once each. It should display the user's address, or nothing while that address is still missing. It should draw its text and backgrounds in the app's current theme colours and typography.

Right now the screen container watches `successToastMessage` and `errorToastMessage` in two `LaunchedEffect`s. It passes each message to `ErrorDisplay.showSuccessToast` or `ErrorDisplay.showErrorToast`, then clears the field in `viewModel.mutableState`. The content and button composables read `appTypography.body` and `appColors.palette.surface`, `onSurface` and `background` as plain properties. The screen imports `isTablet` from `a_plugin`. `ResetPasswordViewModel` now exposes `mutableState` as a `MutableStateFlow` and loads the user name in `init`. Because of that, `userName` is null until the load succeeds, and it stays null if the load fails. Passing `state.userName` straight into `ChangePasswordScreen`, which probably takes a non-null `String`, no longer type-checks.

I keep the structure of the screen and only repoint the references. For the toasts I call `activity.showSuccess` and `activity.showError` on the activity the container already holds. That leaves the show-once-then-clear `LaunchedEffect` logic exactly as it is, including the comment about re-keying on an identical message. The theme values become calls, `appTypography()` and `appColors()`, matching how the new `AppToolbar` reads them. The old palette names map onto the grouped scheme. The tinted text box uses `background.secondary`, its text uses `content.onSurface`, and the button bar uses `background.primary`. The tablet check comes from the mygoals common extensions. `ErrorDisplay` and the old `isTablet` import go away.

For the user name I use `orEmpty()` at the call site. I don't make the composable accept null, and I don't hide the box while loading. During the brief load the box shows blank, and the real address appears once the flow updates. The null case still matters elsewhere. `onChangePasswordTapped` refuses to send without a name and sets the default error message instead. So an empty box for a missing name never turns into a request with an empty address.

Tests should pin down the view-model behaviour the screen depends on. When the profile's address loads, it appears in `state.userName`. Tapping sends the reset to that address, sets the success message and sets `shouldFinish`. Without an address, no POST reaches the password-reset link, the default error message is set, and the screen stays open. The screen itself waits on the MvvmActivity presenter's definition, so these tests work through `ResetPasswordViewModel` directly. The colour and toast wiring in the composables still needs checking by eye on a device, including tablet layout.